After returning from a video call, the video consultation list reloads using whatever page the user had scrolled to. If more pages were loaded earlier, the refresh fetches a later page instead of the first one. The list should show its first page again after a call.

In onActivityResult, when requestCode is 1002, the fragment calls loadVideoList on VideoConsultationPresenter with the current page, pageSize, type and statusKey, plus a true flag. The field comment says page starts at 1 and only grows through load-more, and nothing resets it before this reload. So after several load-more calls the reload asks for a later page. Because this is meant to reload the whole list, that is wrong: the first entries, which are probably the ones the call just changed, don't come back. The simplest fix is to set page to 1 right before the call, the same way the list started, and to update the field comment to match.

I'm assuming the trailing true means "replace the list" and not "append". I need to check that in the presenter, and also check that the fragment's load-more handler still does its own increment. A test should scroll past the first page, return with 1002, and confirm that page 1 is requested and that a later load-more asks for page 2.